The engine IO selector still reads the link-state flags `ftsConnected` and `ftsExisting` on EcuFeedService. Those flags are being replaced there, so the selector must read the flags the feed service now exposes. Link choice and priority must not change.

Today the selector sets newIoType through a chain of checks. It picks 2 when EcuFeedService.ftsConnected is set and 1 when BaseConnectionService.serviceEnabled is set, then checks a middle branch. It picks 5 for BLE when BluetoothLeService.connected is set on JELLY_BEAN_MR2 or later, 3 when EcuFeedService.ftsExisting is set, and 0 otherwise. The feed service now exposes rpConnected and cableConnected for these two states, so I point the first and fifth checks at those.

I could add alias fields on EcuFeedService under the old names. That would leave two names for one state that could drift apart, so I update the reader instead. The order of the checks, and so the priority when several links report connected, stays the same. The comment above the chain still names FTS, so it is worth updating.

I still need to confirm that cableConnected means the same as ftsExisting did. If it now means live rather than merely present, type 3 could be chosen less often. A test should set each flag alone and check the matching type. It should also set several flags together and check that the highest-priority one wins.